The selected-clothes V3 screen carries leftover locals that only add noise. Some names are meaningless, such as `count1` and `resp1`. Others are misleading: the product adapter calls its product and view holder "character". Two variables are computed or set and never read: one adds the parse time back onto the start time, and the other is an unused integer at the top of the order-calculation update. The screen should read cleanly, with names that say what each value is and no dead variables. Behaviour must stay exactly the same. The same cleanup is being done on the sibling activities.

This activity works, but several locals make it harder to read than it needs to be. The category-count loop bumps the hot category (id 0) through a variable called `count1`. The shipping-fee handler parses into `resp1`. The adapter's `onCreateItemViewHolder` and `onBindItemViewHolder` speak of `characterView`, `character` and `characterViewHolder`, though everything involved is a `Product` and a `ProductViewHolder`. A reader following those names has to stop and convince themselves nothing character-related is going on.

I'll rename in place rather than restructure. `count1` becomes `hotCount`, which matches the comment above it about hot products. `resp1` becomes `shippingResp`. The adapter locals become `itemView`, `product` and `productViewHolder`. I'm not folding these into inline expressions. Keeping the hot-count read, add and put as three steps reads fine. The adapter methods are already short, and the V2 activity is settling on the same `itemView` / `return new ProductViewHolder(itemView)` shape.

There are also two dead variables. In the price-categories handler, `opTime1` is `opTime + time`, which is just the current time again, and nothing reads it. `opTime` itself stays, since that code may still use it; I'll check before touching anything else there. In `updateOrdersCaculteResp`, `contitation` is set to 0 and never referenced in the loop over clothes. I'll confirm that across the whole method body before dropping it.

One edge case is the hot count's boxing. `categoryCount.get(0)` returns an `Integer`, and `+=` unboxes it. If key 0 were missing this would throw a null-pointer exception, both before and after the rename. I'm not changing that behaviour here, and it probably relies on key 0 being seeded elsewhere; that is worth a separate look. Renames inside a case block need a scope check too. `shippingResp` must not collide with another local in the same switch. The block is unbraced, so every case shares one scope, and `resp` is already declared in another case. I'll check that `shippingResp` is free before relying on it.

Nothing outside this file depends on these locals. The parallel cleanups in SelectedClothesV2Activity, SelectedClothesActivity and OrderSearchActivity are independent. A test should pin down the category counts: a product with a positive hot value adds its count to both its own category and category 0. It should also check that the shipping-fee success path still reaches `initShippingFee` with the parsed data, and that the adapter still renders each product through its view holder. Beyond that, a successful compile and unchanged screen behaviour are the real checks.